CategoryListActivityTest stores the return value of ShelfActivityTest.addLocalBook("ode") in a local Book that is never read. That variable, and the import kept only for it, leave an unused-variable warning and clutter. The test should read cleanly with the same behaviour.

In the category test I call ShelfActivityTest.addLocalBook("ode") so the shelf has a book to long-press. I assign the result to a local Book variable that nothing later in the method appears to read. The rest of the test goes on to Library.Instance().loadBooksByCategroyId(1), builds a ShelfActivity with Robolectric, and idles the main looper. The variable and the com.zalbera.fbreader.library.Book import only exist for that assignment, so the IDE flags them.

The simplest fix is to keep the call for its side effect of registering the book, drop the assignment, and drop the Book import. I should confirm the import has no other use in the class before removing it. Nothing else needs to change, and the test should assert exactly what it did before.